The home screen's measure tutorial is still tied to the in-app showcase classes, FancyShowCaseView and FancyShowCaseQueue, under ui.gauge. Other screens are being moved onto the FancyShowCase library's own classes. This fragment should build its heart-rate and stress showcase steps with the library's classes as well, so that every screen shares one showcase implementation. The walkthrough should behave as it does now: the measure-heart-rate step first, and a stress step on Android N and later.

MeasureHomeFragment currently imports FancyShowCaseView and FancyShowCaseQueue from ui.gauge. It creates fancyView1, pointed at btnMeasureHeartRate, and on SDK N and above it also creates stressTutorial, pointed at btnMeasureStress. Each step gets a TutorialBuilder (rounded-rectangle shape, its own padding, focus animation off, close on touch, a click listener) and a TutorialOptions, all passed by the named arguments activity, builder and options. The steps then go into a FancyShowCaseQueue. Scrolling is switched off before the tutorial starts.

The fix is mainly the two imports, which now point at me.toptas.fancyshowcase, the same as the other fragments taking this move. The library's constructor parameter names probably differ from the old class's names. The old labels might not compile, so I'll pass the three values by position in the same order: activity, builder, options. I'd rather not keep a local wrapper. That would leave two showcase types in the app, which is the thing we are trying to end.

I'm keeping ShapeType, TutorialBuilder and TutorialOptions from their current packages. Whether the library's constructor really takes these types, in this order, still needs a look. The queue's add call and the later use of stressTutorial should keep working, but I'll check them against the library's API. A test, or a manual run on a fresh install, should confirm three things. The heart-rate step shows first. The stress step appears only on N and later. Closing on touch still hands off to the click listeners and lets the scroll view scroll again.